CircleMessageActivity no longer builds against the current presenter and base-activity APIs. The view contract it implements has been renamed, and the presenter is now reached through an accessor rather than a field. The screen should compile again and still load the circle message list as before.

CircleMessageActivity implements MessageView from the circle presenter package and calls mPresenter.loadMessages() directly once the adapter is set. Across the module the view interface for this screen is now MessageListView. Sibling activities such as MeetDataListActivity and PublishWCActivity are moving from the mPresenter field to getPresenter(), so I take the accessor to be the supported way onto AppBaseActivity's presenter. I will switch the import and the implements clause to MessageListView and call getPresenter().loadMessages().

The call stays in the same place, after the adapter is attached. That keeps the guarantee in the existing comment that showMessages never sees a null adapter. I still need to check that MessageListView declares the same callbacks the activity overrides, probably showMessages and its siblings, and that MessagePresenter is now typed against MessageListView. A quick test is that the screen opens, loads messages, and fills the list without a null-adapter crash.